The notification channel id "10117" is hard-coded as a string literal in every place that builds a notification, including the taskbar service. If the id ever changes, any copy left behind posts to a channel that was never created, and on Android O and later that notification silently fails to appear. All notifications should take their channel from one shared definition.

Today the `builder(int text)` helper in `TaskbarService` passes the literal "10117" to `NotificationCompat.Builder`, along with the small icon, the app name as title and the given text. `RemindNotificationManager`, `AutoCleanWorker` and `AutoAntivirusWorker` each repeat the same literal. The antivirus worker's own comment points out that on O and later the notification only shows if that channel was created. Because nothing ties these copies to the place that registers the channel, they can drift apart without any warning.

The application class is probably where the channel is registered, so I'm exposing the id there as `BoosterApplication.CHANNEL_ID` and pointing every builder at it, this service included. It needs only an import and a single argument change here, and the icon, title and text stay as they are. I still need to check that the registration code itself uses the constant and keeps the value "10117", because a different value would orphan users' existing channel settings. A test should assert that notifications from this service carry the registered channel id.